The course-center screens switch their tabs through fragment transaction calls with unclear one-letter names such as a(), f(), c() and a bare f(). Their status-bar colour also goes through StatusBarUtil.setStatusBarColor. These do not read as the fragment API, and probably do not line up with the FragmentTransaction and StatusBarUtil the project builds against. Tab switching in the curriculum center, and in the other screens written the same way, should use the real, readable calls. It must keep working as it does now: one fragment visible at a time, and each fragment created once and then reused.

In CurriculumCenterFragment, showTab(idx) records currentTab and opens a transaction on the child fragment manager. It then calls hideFragments, and switches on the index to check the matching radio button. For the chosen tab it creates the fragment if it does not exist yet (CourseTaskFrag, StudyingCourseFrag, MyCourseFrag, AllCourseFrag) and puts it into R.id.content; otherwise it reveals the existing instance. The method ends by finishing the transaction. hideFragments hides every fragment that is not null. The logic is sound, but the calls that carry it are getChildFragmentManager().a(), transaction.a(id, frag), transaction.f(frag), transaction.c(frag) and transaction.f(). Nobody can read these as begin, add, show, hide and commit, and they probably do not resolve against the FragmentTransaction in use. openCourseTab has the same issue with StatusBarUtil.setStatusBarColor, where the utility's method is probably setColor with the same arguments.

The fix is a straight one-to-one rename, with no restructuring. beginTransaction() replaces a(), add(R.id.content, frag) replaces a(...), show(frag) replaces f(frag), hide(frag) replaces c(frag), and commit() replaces the closing f(). I considered folding the four fields into a list, or moving to replace() instead of hide/show. replace() would destroy the views of the other tabs and lose their state, which the current design deliberately keeps. Any wider refactor would also hide the real change, so I keep the structure exactly as it is.

The same pattern shows up in CourseCenterActivity.showFragment and hideFragments, where it runs on getSupportFragmentManager(). It also appears in CourseFragment's initChildFragment, which chains add(...).commit() on a field transaction, and in its onViewClicked and hideFragments. Those need the same mapping. The setStatusBarColor override in RedEnvelopesActivity and in AboutActivity also calls StatusBarUtil and moves to setColor. Other callers elsewhere still need a search, so that nothing keeps the old names.

The ordering has to stay as it is: everything is hidden before the chosen fragment is added or shown, and commit happens exactly once at the end. A test should open each tab in turn and check that only the selected fragment is visible. It should then come back to a tab visited earlier and confirm that the same instance is shown again, with no second copy added to R.id.content. It should also check that the right radio button is checked for each index, and that openCourseTab still applies the status-bar colour without crashing.